The teen-mode screen's padded content area must use the shared event-sheet helper that makes a surface consume taps. Today its call to that helper appears not to resolve, so the screen probably fails to build. The area should again stop taps on the body, without a visible effect or action.

The content block in TeenModeScreens takes fillMaxSize, makes it clickable through CommentMappingKt with an interaction source from obtainViewModel($composer), and then pads it by 18. The call names applyClickable. In CommentMappingKt the helper that does this job is withClickable, which takes the modifier and a MutableInteractionSource. I find no applyClickable next to it, so the name here is probably stale. The fix is to call withClickable. I prefer that to adding an applyClickable alias, because a second name for the same behaviour would only invite this drift again.

In the same pass, obtainViewModel, drawSecureLabel and showCommentsScreen change to take their composer as Any, with obtainViewModel casting it inside, and a TopBar for settings pages is added. Call sites like this one pass $composer unchanged. Other screens that still name applyClickable need a search. A compile of this screen is the first check. A test should then confirm that a tap on the padded content area stops there, with no ripple and no action.